The bottom home car dialog has several crash and hang paths. If the vehicle's model time is recent, the per-day mileage calculation divides by a zero day count. If the colour/picture list comes back null, the auto-open check crashes. An empty car style response can arrive as a null list and crash when a placeholder is added. When a VIN lookup returns no result or no brand id, the loading indicator stays on screen while the next dialog opens. All four paths should degrade gracefully, with no crash and no stuck spinner.

The mileage average is computed as nextMiles / time, where time comes from X3DateUtils.getDayTimeAfter(modelTime). If that day count is zero, the integer division throws. When there is no elapsed day, I want newPerMiles to be 0, because no meaningful average exists. Guarding on time > 0 also covers a negative result, which I'd rather not trust either. The existing cap at 1000 stays as it is.

In the picture/colour callback, the condition that decides whether to show picAndColorDialog calls mList.size() without checking mList first. I am folding a null check into the same "one or fewer" branch, so a null list with isAuto behaves like an empty one and the picker stays hidden. The brand list case is similar. X3StringUtils.isListEmpty probably returns true for null, and the code then calls add on that same reference. Assigning a fresh ArrayList before adding the "0" placeholder handles both the null and the empty cases.

In the VIN onDone handler, both early-return branches call switchJumpDialog without dismissing the loading indicator. The success path presumably hides it somewhere later, so only these two returns need hideLoading() added before the switch. Tests should cover the following:
- a model time that yields zero days produces 0 rather than an exception;
- a null mList with isAuto does not show the picker;
- a null brand response results in a single placeholder entry;
- a null VIN result, and one without a carBrandId, both leave loading hidden.